The shared string, version and colour helpers sit in a class named a_2 in a package named a, with methods called a and if_. One overloaded a means both "parse a Java version" and "replace text", so calls in the applet and the dictionary are unreadable. I want clearly named helpers in the applet's own package, with unchanged behaviour and tested version ordering.

Right now the applet turns the minJavaVersion parameter and the java.version property into ints through a.a_2.a(String), and turns appletBackground into a Color through a.a_2.if_. Dictionary.decodeEntities calls a.a_2.a(s, find, replacement) for each entity. The version parser reads major, minor and micro from the leading numbers, counts a missing part as 0, ignores the rest, and gives 0 for null. The only problem is naming: the overload hides two unrelated jobs behind one letter. I could add descriptive wrappers and leave the class alone, but that keeps two names for each helper. So I move the class into org.solmeno.testapplet, give it a descriptive name, and name each method for what it does. Then the applet and Dictionary can call it without the a. prefix.

The bodies stay as they are. A bad colour string still ends in the IllegalArgumentException that the applet catches and logs, and equal versions still count as sufficient in parametersUpdated. Every caller has to move to the new names, and I still need to check the rest of the project for remaining references to a.a_2. A JUnit test should fix the ordering 1.4.2 < 1.5 < 1.6.0_03 < 17.0.2. It should also check that 1.5 equals 1.5.0 and that 17 equals 17-ea, which covers the old 1.x form, the new form, and suffixes.